The Room database declaration still lists the old `*Entity` classes, while the persisted model classes now live in `com.fenteno.web.data.database.models` with `*Room` names. The database should register those model classes. That way its schema and its generated DAOs refer to the same types and the project builds consistently.

The `@Database` annotation currently registers FileToUploadEntity, FilePathEntity, ChatDraftEntity, SpecialistDraftEntity, NotificationStatisticEntity, TicketsFilterEntity and LastDismissMessageTimeEntity. The DAO implementations already work with types like SpecialistDraftRoom, TicketsFilterRoom, FilePathRoom and LastDismissMessageTimeRoom from the models package. The database entity list therefore has to point at the same seven classes under their `Room` names, and the file needs to import them. A wildcard import of the models package covers all seven without a long import block. I keep version 8 as it is. This is a rename of Kotlin classes, not a schema change, so the table names and columns should match what the existing migrations produce. I still need to check that each model's table name and column defaults line up, especially for tickets_filter.

Other places that still reference the `*Entity` names need the same rename, such as the DAO interfaces and converters. I should also confirm that the old entity classes are removed or no longer annotated as entities. A useful test is Room's schema validation: open a database migrated to version 8 and confirm it passes the identity check. I also want to round-trip one TicketsFilterRoom through insertOrUpdate to confirm the shared primary key replaces the row.